The repository procedures test only checks the one-argument CALL DB2PM.PMGETSTATUS(?) that PEServerStatus and the warehouse window use. Two calls the client makes are not covered at all. One is the per-instance status query at logon, CALL DB2PM.PMGETSTATUS(?, ?). The other is DB2PM.PMGET, which fills the session tables with current snapshot data. These calls could break without any test failing. I want the test to check three things: the logon status of an instance that is not configured, and a two-category snapshot of a monitored database that shows a real application holding a lock, together with its database and tablespace data.

The test class sets up a PE_HOME with one instance, i1, and one database, d1, named MONDB. It runs bin/peconfig silently with a response file, with the ProcessBuilder built inline in the setup. It then starts the server and checks that the no-argument status goes from NOT STARTED to STARTED and back. Nothing ever creates MONDB itself. That was fine while only the server status was checked, but a snapshot needs a monitored database that exists and has activity in it.

To create MONDB the way DB2's command line would, I have to run a second script, stubs/bin/db2, with the same PE_HOME, CLASSES and NATIVE environment that peconfig gets. I could copy the ProcessBuilder block, but I would rather turn it into a small helper. It takes the command, puts "sh" in front of it, sets the environment, waits up to the same five minutes, and returns the output. Setup then makes two calls. The first is db2 create database MONDB, whose output must contain "done". The second is peconfig, whose output must contain "No errors.". The old check, assertTrue(out.contains("No errors."), out), moves to the peconfig call site without its output message. The helper keeps the waitFor assertion with the output as its message. I set the local alias of d1 to MONDBN so it is no longer the same as the database name and the remote alias. The snapshot's DB_NAME should then come out as MONDB, and a mix-up with the local alias would probably show. I also drop the Collectors import, which nothing seems to use, and add imports for ResultSet, Statement and Timestamp.

For the logon status, I add a second status helper. It calls PMGETSTATUS(?, ?) with an instance number as input and a CHAR output. I put it in the existing started-server test, right after STARTED is reached. Only instance 1 is configured, so asking about instance 9 should return "ID NOT CONFIGURED". This pins down the edge case where the client logs on to an instance the server does not know.

The snapshot test needs an application that is actually holding something. A holder connection to MONDB creates an ORDERS table, turns off autocommit and inserts a row, so the row lock stays held. It reads its own application id through VALUES SYSPROC.APPLICATION_ID(). Then, on a PERFDB connection, it calls DB2PM.PMGET with the seven parameters the client's windows use. The inputs are instance 1, categories "THREAD,STATISTICS", 1 and a short -1. The outputs are a timestamp VARCHAR, a return code INTEGER and a message VARCHAR. The return code must be 0, and the message is shown if it is not.

The test then reads the results from the same connection's SESSION tables. SESSION.APPL must have a row for the holder's id with status UOWWAIT, database MONDB, and INTERVAL_TO equal to the timestamp PMGET returned. That shows the thread category found the lock holder and stamped it with the time of the snapshot. SESSION.DBASE must name MONDB and show at least two current connections: the holder and the snapshot's own connection. I use >= 2 rather than an exact count because other connections may be there. SESSION.TABLESPACE must have rows for MONDB, which shows the statistics category was collected as well.

A finally block rolls back the holder, so the lock is released even when an assertion fails and the test leaves no open unit of work behind. I also change the comment on the one-argument status helper, because the client now has its own two-argument call.